The crop screen fragment is hard to read and maintain. It extends a base class with an unclear name, gets its log tag through an unclear helper, finds its child views through another unclear helper, and casts every binding field back to ImageView, FrameLayout or PolygonView each time it is used. Nobody can tell at a glance what the screen depends on. I want it written against the standard AndroidX fragment and view-binding APIs, with typed binding access and no redundant casts. Crop behaviour, the tag value and button wiring must stay exactly the same.

Today ImageCropFragment extends A7.a_2, and its TAG comes from w_2.a(ImageCropFragment.class).getSimpleName(). When the layout is inflated, each required child is looked up with d5.b.n(inflate, id) and null-checked. The local i tracks the id currently being checked, so a missing view can be reported. The RelativeLayout child is only checked for presence and is not stored. Later the fragment posts EdgeDetectTask on containerLayout and attaches ScanButtonListener instances to closeButton and cropButton. Each of those fields is cast back to its concrete type first, which suggests the ScanViews holder currently types them loosely.

The need is clarity. Every dependency here is behind an unclear name, but each one reads like a well-known library call. The base class behaves as a fragment. The tag helper takes a Java class to a Kotlin class object and reads its simple name. The lookup helper finds a child by id under a root and returns null when it is absent. So I am going to use the real names: androidx.fragment.app.Fragment as the superclass, Reflection.getOrCreateKotlinClass for TAG, and ViewBindings.findChildViewById for each lookup. I could instead add local wrapper methods with clearer names around the unclear helpers. That would keep the indirection and still hide what the code relies on, so I prefer the library calls directly.

The casts are the second half. The EdgeDetectTask and ScanButtonListener code both read binding fields such as imageView and polygonView, and they cast them the same way. The clean fix is to give ScanViews properly typed fields, so callers use containerLayout, closeButton, cropButton, imageView and polygonView directly. That class change, and the cast removal in those two callers, belong in the same piece of work. Otherwise the code either fails to compile or keeps casts that add nothing. In ScanButtonListener I can also drop a couple of unused locals, the repeated tag assignment and an unused Integer, and its imports that become unused.

One thing still needs a look. ScanButtonListener calls cropFragment.K() and cropFragment.L(), and k_2.c / k_2.f stay in use. After the superclass switch I must confirm that K() and L() still resolve on the new hierarchy and return the activity and context they did before. If they do not, those call sites need adjusting too. I will keep the k_2 import because the null checks in onViewCreated still use it.

On edge cases, the inflation path has to stay identical. The lookup order must be unchanged, i must be set before each lookup, and a null result must still fall through to the existing missing-view error for that id. findChildViewById returns null for a missing child, just like the helper it replaces, so the null checks keep their meaning. TAG must still produce "ImageCropFragment", because log output and fragment lookups by tag may depend on it.

A test should inflate the crop layout and check that the binding fields are non-null and of the expected types. It should also check that removing one required child causes the existing failure for that id. It should assert the TAG value, and that tapping close and crop reaches the same listener actions as before. A check that the polygon becomes visible after edge detection runs on the posted task would cover the EdgeDetectTask path.